The console key handlers compare key characters against values built by taking one-character strings, calling codePointAt(0) and casting the result to char. This is hard to read and obscures what is being checked. They should compare against plain char literals, with identical echo and Escape-to-exit behaviour.

In ConsoleDriver, keyPressed echoes a key only if its char is at most 128 and at least a value made by casting "\n".codePointAt(0) to char. keyTyped calls console.exit() when the char equals the same kind of cast built from "\u001B". Both round trips just produce the character itself, so the comparisons mean "at least newline" and "is Escape". Using '\n' and '\u001B' directly gives the same values for these BMP characters. The only cost of the current form is readability and a needless codePointAt call per keystroke. Character.toString in the echo path stays as it is.

The same idiom runs through DungeonCrawl and Enemy for map cells such as '&', '!', '*', '#', ' ' and '@', plus DungeonCrawl's own Escape check. I am converting those along with this file so the project reads consistently. A test should pin down behaviour at the bounds. It should check that char 10 and 128 are echoed, 9 and 129 are not, and Escape still triggers exit.